Fetching the autoship schedule in AutoshipCoordinator2 swallows coroutine cancellation. When the calling scope is cancelled, the catch-all turns it into a "Could not get autoship schedule" failure result, so cancellation does not propagate. Cancellation should pass through untouched, and other errors should still become failures.

Right now the schedule lookup calls autoshipManager.findSchedule() inside a try that catches every Exception and wraps it in Result.failure with the message prefixed by "Could not get autoship schedule: ". CancellationException is an Exception subclass, so a cancelled coroutine ends up returning a failure value instead of rethrowing. Callers then treat it as an ordinary error, and structured concurrency breaks: the parent is never told the child stopped because of cancellation. I could try to filter inside the generic handler, but a separate catch for kotlinx.coroutines.CancellationException placed before the Exception clause is clearer and keeps the existing handler as is.

The existing comment should say "any other exception" so it still describes what the handler does. For tests I want two cases. First, a manager that throws CancellationException should make the call rethrow it rather than return a Result. Second, a manager that throws any other exception should still get the prefixed failure message.